In the editor, when a user on a template with a background opens the background's edit panel, goes to its photo tab and picks a device photo, that photo should become the layer's background. This path has no test coverage, so a regression there would go unnoticed.

The MediaPickTest class already covers sticker picking and other media paths. It has helpers for this: deviceImages, openTemplate, Browse.tap, settle, returnTo, pick and layers. None of its tests covers picking a photo from the background editor. I plan a test that opens the "background_poster" template and taps the panel entries with ids 0 and 5 in recyclerViewParentPanel, calling settle after each. It then selects the tab whose id is 1 in the edit panel's tabLayout. I find that tab by id rather than by position, since the order of the tabs could change.

Selecting the tab should start an activity for result. The test reads that intent with shadowOf, feeds back the first device image through pick and returnTo, and checks that the bottom layer is a BackgroundImageView. Its picture must equal the photo's absolute path, and isImageAdd must be true. If selecting the tab starts no activity, the test fails there, which is the behaviour I want it to catch.